When a fishing worker falls asleep because its spot is too dark, its custom name is swapped for "Zzz" and the real name is kept only in memory. If the server restarts while it sleeps, that memory is gone. The worker then keeps "Zzz" for good, or loses its name, even after light returns. A sleeping worker's original name should survive a restart and come back when it wakes.

Today the light guard in FishingStrategy stores the worker's current custom name in WORKER_SLEEPING_NAME when light drops below 8. It then renames the worker "Zzz". When light returns it removes the entry and restores that name, or null for an unnamed worker. The map lives only in memory. After a restart a worker loads still named "Zzz" with no entry, so the wake branch, which is gated on the map holding the UUID, never runs. The worker stays "Zzz" forever. I need the original name kept somewhere that is saved with the entity. Entity tags are that place. MiningStrategy gets the same treatment, so I reuse its SLEEP_NAME_TAG prefix instead of a second constant.

On going to sleep, a named worker also gets a tag made of the prefix plus its name string. On each tick before the light check, if the map has no entry, I rebuild one from any tag carrying that prefix. On waking I clear those tags. The name comes back as a plain literal, so any styling is lost. An unnamed worker gets no tag. After a restart it therefore just stays "Zzz", a case this does not cover. A test should restart a named worker in darkness, add light, and check that its name returns and the tag is gone.